A check-in that completes successfully just closes the check-in screen. The user never sees the result page the server sends back. When the submission is a real check-in, not a stream post, the result page should open before the screen closes, so the user can see what their check-in produced.

Today the submit path builds a LauchCheckinTask with isShowResult. That flag only picks the progress message, meaning the check-in wording or the stream-submission wording. On success the task sets RESULT_OK with the intent, calls saveToAlbum (which has to run before finish, because finish deletes imageUri from the cache store), and then finishes. Nothing uses the result the server sends back, so a check-in just disappears.

I'll use the same isShowResult flag to decide whether to open CheckinResultActivity via launchMe with request code 36216, passing result.getResult(). Stream submissions then keep the behaviour they have now. The launch goes after saveToAlbum and before finish, so the album ordering stays intact. I'll update the comment at the call site so it says the flag also controls the result page. A test should submit a check-in and assert that the next started activity is CheckinResultActivity, with an html extra that mentions the new post id.